Background undo in the 3D text editor is unreliable. Picking a gradient as the first background gives undo no black starting point, so one undo fails to bring back the initial black look; in one case, after adding text first, undo may reach the wrong step instead. The return-to-black step also works only on the first opening of the editor after app start. Later openings miss it even for plain colours. Each opening should keep its own history: the first background change, colour or gradient, should undo to black and leave the text unchanged.

When a solid colour is picked, the code sets bgColor, clears isGradientMode, and checks Constants.isFirstBgChange. If the flag is set, it first pushes a CHANGE_BG_COLOR entry with bgColor 0, so undo can return to the initial black, then clears the flag. After that it pushes the chosen colour. The gradient adapter callback pushes only its CHANGE_GRADIENT_COLOR entry and never looks at the flag. A gradient picked first therefore has no black entry beneath it. The flag is a global in Constants, and nothing in this activity sets it back to true, so it apparently stays cleared after the first opening that changes the background. That is why the old test had to set it by hand.

I'll move the "push a black entry on the first background change" logic into its own private method. The colour path and the gradient callback will both call it, the callback only inside its existing !isUndoing guard. In onCreate, next to where the background is set to black, I'll set Constants.isFirstBgChange back to true, so every opening arms it again. Making it a per-instance field would be cleaner, but the flag lives in Constants and other code may read or set it, which I still need to check. Re-arming it in onCreate keeps the existing contract. The black entry must be pushed before the gradient entry, so the stack order matches the colour case.

The test should no longer set the flag itself. It should open the editor and change the background, then finish and open it again, to prove the history is per opening. It should also cover a new opening where text "Hello" is added and a gradient is picked. One undo there must give Color.BLACK with the text still "Hello".